The binding class for the current delivery fragment has fallen behind its layout. The layout contains an ImageView with the id img_location, but the binding never picks it up, so the fragment cannot reach that view through the binding. The class's lifecycle methods also have unclear names (f, h, c, and helpers k and m), and the component type is i.l.c, so they do not line up with the androidx data binding runtime. The binding should compile against that runtime, expose the location image, and keep rebinding the same way it does now.

Right now the class registers view ids in sViewsWithIds up to index 23. It sizes the bindings array at 24 through a helper called k, and casts each slot into the parent constructor. f() reports whether mDirtyFlags is non-zero, reading under the instance lock. h() sets the flags to 1 under that lock and then calls m() after releasing it. c() clears the flags. mDirtyFlags starts at -1, so a rebind reads as pending even before the constructor's final call runs. None of this binds variables. The flags only track whether a rebind is owed.

There are two problems. First, img_location in the layout has no slot, and the parent binding now probably expects an extra ImageView argument, so the constructor's argument list no longer matches. Second, the method names and the i.l.c component type do not match what androidx.databinding's ViewDataBinding declares. Those are DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. ViewDataBinding also has abstract setVariable and onFieldChange, which this class does not implement. So the class does not properly override the runtime's contract.

I add img_location at index 24 rather than renumbering. Every existing cast keeps its slot, and the array size becomes 25 (highest index plus one for the root at slot 0). The new ImageView argument goes after the view at slot 4 in the super call. That position has to match the parent constructor's parameter order exactly. I still need to check the parent class, because a wrong position either fails the cast or puts the wrong view in a field. The bodies of the renamed methods stay as they are. invalidateAll still sets the flags to 1 under the lock and calls requestRebind outside it, so the rebind is never scheduled while the binding's monitor is held. hasPendingBindings still reads under the same lock. setVariable returns true, because the layout declares no variables. onFieldChange returns false, because no observable fields are tracked.

This is not a change to one file. The home binding gains img_status_background at slot 25, with its array growing to 26. The manage-stock and WabiPay wallet bindings get the same renames, and some comments there about which field an id fills need correcting. Other binding classes and the parent binding classes probably need the same treatment, and I need to check that nothing else still calls the old short names.

A test should inflate the fragment layout through the binding and check three things. The location ImageView field is non-null and is the view with id img_location. hasPendingBindings is true right after construction and false once pending bindings are executed. The root view's dataBinding tag returns the same binding instance. A similar inflate check on the home binding would catch a slot/argument mismatch there too.